The test comments in the profile-editing tests, and in the other job and screen tests, open with tags such as "ACC-11:", "ACC-36/37" or "LOGIN-1". These tags point at an outside list of requirement IDs. Someone reading the tests without that list learns nothing from them, and the IDs go stale whenever the list is renumbered. The comments should keep their plain-language account of what each test proves and drop the tags. Each comment should read as a full sentence that makes sense on its own, with no behaviour or test code changed.

Every test in this class has a comment in front of it. Each comment starts with an ID such as "ACC-11:", "ACC-12:" or "ACC-14:" through "ACC-18:", followed by a sentence about what the test shows. The sentence after the colon carries all of the useful information. Examples are an age under 18 being refused, only a well-formed email being sent, and a price picked from the server's list becoming the call price. The prefix only has value to someone holding the matching requirements list, and nothing in the test code depends on it.

The fix is to delete the prefix and capitalise the first word, so each line becomes a normal sentence. I considered moving the IDs somewhere else, such as a trailing note or an annotation, so they could still be traced. That would keep the coupling to a numbering the code cannot check, so dropping them is simpler. The editTags comment is a special case. It has a second line about the screen being tall enough for every tag row, which sits above the @Config(qualifiers = "h2000dp") line. That line carries no ID, so it stays as it is and only the first line changes.

The same prefixes appear across the other test files. WalletJobsTest, AccountJobsTest, VipJobsTest and AccountScreensTest use them in class Javadoc and per-test comments, and the login/registration test's class doc refers to LOGIN-1 and ACC-25/26. Some comments carry more than one tag, such as "ACC-39, DLG-2" or "ACC-45, ACC-46", and these need the same treatment. In Javadoc the IDs often sit in parentheses mid-sentence, as in "The wallet (ACC-36) and the exchange…". There I remove the parentheses and keep the sentence flowing instead of only cutting a leading tag. Comments that wrap onto a second line, such as the check-in and VIP ones, keep their continuation line unchanged. Other files that are not open right now may carry the same prefixes, and I still need to check them.

This is a comment-only cleanup, so no test needs to be added or changed. The existing tests should compile and pass exactly as before. A search for the ID pattern afterwards should turn up no remaining tags in the test sources.